When a screen disposes a request made through HttpEngine.requestBaseDto while the request is still in flight, the call's late failure ends up in RxJava's global error handler, and the app's crash handler then kills the app. A request that is disposed mid-flight should end quietly. Neither the observer nor the global handler should see its error.

Today requestBaseDto wraps the blocking OkHttp execute in Observable.fromCallable. Disposing the subscription while the call runs cuts it off, and execute then throws an IOException on the io thread. The observer is already disposed, so fromCallable has nowhere to deliver that throwable and sends it to RxJavaPlugins.onError. That is the undeliverable-error path the crash handler reacts to. Retrofit's Rx adapters drop such errors instead, and I want the same behaviour here.

I'll switch to Observable.create and catch every exception from the request, parse and ApiException throws. Each one goes to emitter.tryOnError, which returns false and discards the error once the emitter is disposed. Success emits onNext and then onComplete. Live subscribers still get ApiException and IO failures as before. A global error handler that only ignores IOException would hide real bugs elsewhere, so I'm not going that way. The test should start the request against a local ServerSocket, dispose after the connection is accepted, and close the socket. It should allow that any retry is cut off the same way, then assert that nothing reaches the observer or the plugin handler.